On the passenger choice screen, pulling the list to refresh should not disturb the choice. A passenger already chosen must stay chosen exactly once, not vanish or show up twice. A passenger who is not chosen must still tick normally after the reload. When the choice is confirmed, the route page must list every chosen passenger, masked id cards included, and show the price for that group. Adding a passenger now also asks for a phone number, so the add step has to fill it in.

The choice test covers only part of the flow. It ticks 孙三, adds 吴新 from the choice screen, and toggles 吴新 off and on. It then confirms and expects the route page to show 吴新 alone at ￥60.0. The test never checks whether 孙三 is still chosen after the add, and it never pulls the list. A reload is where selection state is most likely to go wrong. The adapter's rows are rebuilt from a fresh server answer, so the chosen set probably has to be matched against the new rows by passenger rather than by row object or position. Otherwise 吴新 could be lost or counted twice, and 孙三 might not tick.

I want the test to go through a real pull. First I scroll the list to the top and wait until the first visible position is 0. Then I pull the list_information view. I check that its header reads something starting with "正在刷新", and wait until the header is GONE. After that I tick 孙三 and assert the tick holds. On the route page, the price must settle at ￥50.0. Rows 7 to 10 of the shown text must be 吴新, 330100*****6010613, 孙三, 330100*****6010603, in that order. That check pins both the count and the order of chosen passengers, so a duplicated 吴新 would fail it.

Adding a passenger now needs a phone number. Flow.add therefore takes a mobile argument and types it into et_phone, and every caller has to pass one. Here 吴新 gets 13900000013. The passengers test separately checks that the mobile is stored and can be edited.